In `getCommandList`, the running insertion index is a variable called `a`, and the method's doc comment also refers to it as `a`. The name tells a reader nothing about what the value is for. The variable should have a descriptive name, and the comment should match it. The list contents must stay exactly the same.

`getCommandList` sorts `commands` and adds each one to a `DefaultListModel` at index `i`. It then sets an index to `commands.length` and uses it, post-incremented, to append a "------" separator and then each entry of `subCommands` in its given order. That index currently has the one-letter name `a`. The javadoc says `a` holds the next free index, starting at 7, and describes the result as 7 + 1 + 5 = 13 entries. I'm renaming the variable to `next` because that is exactly what it holds. I'm also updating the comment so it doesn't point at a name that no longer exists.

This is purely a rename. The post-increment uses, the starting value `commands.length` and the order of inserts all stay the same, so the model's contents and order cannot change. The variable is local to the method, so nothing else refers to it. A test should pin the model to 13 entries: the sorted commands, then the separator at index 7, then WHERE, ADD, DROP, ORDER BY and GROUP BY.